The study tab's "my course" row still gets its views through the deprecated Kotlin Android Extensions synthetic import for item_study_course. That plugin is being dropped, so the row has to bind its cover, title, teacher, progress, lesson count, tips and divider without it, and behave exactly as before.

Right now the row's binding code uses names like course_title, course_cover, author_avatar, study_progress, total_lesson_count, course_expire_tips and divider as properties on the item View. They come from the kotlinx.android.synthetic import, which disappears once the plugin goes. Other modules are moving to generated-style ViewBinding classes. Here, though, the least disruptive step is private View extension properties with the same names, each calling findViewById on the matching R.id, so the body of the binding code can stay as it is. Each property does a lookup on every access, as the synthetic properties on a View already did, since they have no cache. For one row that cost is probably fine. The types have to match the layout, with TextView for the texts, SimpleDraweeView for the cover and avatar, and plain View for the divider. A mismatch would only fail at runtime, so I still need to check them against the XML.

A Robolectric test should lay out a real list holding a study course item and read the rendered texts by id: title, teacher name, the progress percentage, the lesson total and the days-since-last-study tip. That proves the lookups hit the right views. It can also cover the header's study/purchase switch next to it.